When a coroutine that calls one of the suspending DAO queries is cancelled, the SQLite query it started keeps running to completion. That wastes work and holds the database. Cancelling the caller should also stop the query it has in flight.

Both list-returning queries in ProgramDao_Impl already create a _cancellationSignal and pass it to CoroutineRoom.executeCancellable. Inside the Callable, though, DBUtil.query gets null as its last argument. So coroutine cancellation fires the signal, but the cursor query never sees it. The query then runs to completion while the caller has already given up. FavoriteDao_Impl's Boolean query has the same gap, and other generated DAOs probably repeat the pattern and still need a look.

The fix is to hand the existing _cancellationSignal to DBUtil.query instead of null. The signal already exists and is already tied to the coroutine, so no new plumbing is needed. The result-mapping code stays as it is. One edge case: a cancelled query probably surfaces as an exception from the query call. The coroutine is already cancelled at that point, so that seems acceptable, but it is worth confirming it does not escape as an unrelated error.

A test should cancel the coroutine partway through a slow query and assert that the query is interrupted rather than returning a full list. It should also check that normal calls still return the same entities.